In the settings screen, the clear-database option lets the user pick which transaction types to clear, stock in and/or stock out, but confirming does nothing. Nothing gets deleted, so users have no way to wipe old transactions. Confirming should delete every transaction of each chosen type.

Right now clearDatabasePreference gets a Preference.d_2 listener that overrides nothing, so its change callback does nothing and the user's selection is simply dropped. The backup and restore preferences nearby already override the callback `a(Preference, Object)`, so the fix belongs in that same callback. I won't build a separate dialog or button for it. The preference probably hands over its selection as a Set of string values, "1" for stock in and "2" for stock out. I'll loop over that set, parse each value to an int and call databaseHelper.deleteTransactions for each type, then return true so the preference keeps the new value.

Edge cases: an empty set should delete nothing, and choosing both types should clear both. The cast to Set assumes a multi-select preference, and the preference XML probably still needs a look to confirm the entry values really are "1" and "2", because parseInt throws on anything that is not an integer. A test should check that choosing one type removes only that type's transactions and leaves the other type in place.